The injector for SignInActivity has static inject methods whose parameter names don't match the fields they set. For example, the CoroutineDispatcherProvider is called viewModelFactory and the UserManager is called userService. That makes the wiring confusing to read and easy to misread. Each parameter should carry the name of the field it populates, and behaviour should stay exactly as it is.

Each static method in SignInActivityInjector takes the target and one dependency, then assigns that dependency to a single field. The assignments are already correct. The problem is only the labels. injectCoroutineDispatchers calls its argument viewModelFactory. injectNetworkState uses tracker, injectPurchaseManager uses purchaseService, injectReceiptProvider uses purchaseRestorer, and injectUserRepository uses userService. Anyone checking which dependency lands where has to ignore the names and trace the assignment. I'll rename each parameter to match its field: coroutineDispatchers, networkState, purchaseManager, receiptProvider and userRepository.

I'm keeping the method names, parameter types and parameter order, so call sites don't change. Java parameter names don't affect the method signature, so callers need no edits. Sibling injectors such as CreateAccountActivityInjector, NoAccountActivityInjector, ProActivityMembersInjector and the other injector files get the same rename, so the convention stays consistent across them. In the two classes that have comments explaining the mismatched names, those explanations should be removed once the names match. A test only needs to pin down that each inject method stores its argument in the matching field, including a null argument.